The tests for the second-hand and rental screens cover the rent detail's favourite button but not its "book a viewing" flow. When a visitor who is not logged in books a viewing from a rental listing, they enter a phone number, receive an SMS code, and submit. Nothing checks that the booking request sent to the server identifies the listing and the community it belongs to. If the house or community fields are missing or wrong, agents get bookings they cannot match to a property. A test should cover this flow end to end against the stub server.

The test class already opens RentHouseDetailActivity with a sale_id of 6103. It waits for the listing title "五象新城 三房 新装修" to render, then checks the favourite round trip through server.records("favorites"). The booking entry point, bottom_look_house_ll, has no test. It opens a dialog that asks a logged-out user for a phone number first. After submit_tv it shows a code row, code_all_ll, and a second submit sends CommitOrderRecord under api/zpb/esf. I want to pin down what that request carries, mainly that the community name and id come from the loaded listing and are not left empty.

I put this in the same class and reuse the listing 6103 that the favourite test uses. The stub data probably places it in community 五象新城 with id 3103. That needs confirming against the stub before I hard-code "3103". I could assert only that a request arrived, but that would miss the case where the community fields are wrong, which is the regression I care about. So I read the last body with Screens.last and assert HouseID, CommunityName and CommunityID.

The dialog is created at runtime, so I get it from ShadowDialog.getLatestDialog() and type into its decor view with Screens.type. That needs an android.app.Dialog import and a Gson JsonObject import. The phone field is no_login_phone_et. The code comes from server.smsCode for the same number, so the test doesn't depend on a fixed code. Both steps go through the network, so I wait with TestApi.waitFor instead of idling the looper once.

There is one edge case. The same submit_tv button both requests the code and commits the order, so a stray earlier call would make a plain non-empty check pass by accident. I record the received count of CommitOrderRecord just before the second click and wait until it grows. I use a phone number the other tests don't use, so the SMS state stays separate. The class Javadoc should also mention booking.